The install flow's final-steps screens, including the mount-type picker, are written against an older shape of the shared base activity and its helpers: a `tag` property, `getMenuId`, `configureToolbar` with a screen-specific toolbar binding, and `handleActivityResult`. The base activity now exposes differently named members and a common toolbar id, so these screens no longer line up with it. Bring the mount-type screen onto the current base-class API. Toolbar setup, the close menu and result handling from the launched screen should all behave as before.

This activity extends LeoAbstractXmlBaseActivity. It overrides `tag`, `layoutId`, `viewModel` and `getMenuId`. It sets up its toolbar through `configureToolbar` using `binding.deviceMountTypeToolbar`. It sends launcher results into an overridden `handleActivityResult` with the fixed DEVICE_MOUNT_TYPE_ACTIVITY_REQUEST_CODE. The sibling screens are moving to `logTag`, `getMenuResId`, `setUpToolbar(binding.toolbar, …)` and `onActivityResultReceived`, so the base class has probably renamed these hooks. If that is so, the old overrides here fail to compile, because Kotlin rejects `override` on a member that overrides nothing.

I rename each member to match, and I make no other behaviour change. The request-code routing stays as it is: the launcher still calls the shared hook with DEVICE_MOUNT_TYPE_ACTIVITY_REQUEST_CODE, and the override still calls super before checking the code. I also update the KDoc so it names the new hook. I could instead add compatibility shims in the base class that forward the old names. I won't, because the other screens are already migrating, and keeping two names would leave it unclear which hook actually runs.

The binding change only works if the layout's toolbar id is `toolbar`. That layout file still needs a look and probably needs the id renamed. The adapter's card view is also moving to property setters (`image`, `text`), which is part of the same migration. A test should launch the screen and check three things: the toolbar title is "final steps", the close menu inflates, and a RESULT_OK returned from the launched activity reaches the override with the right request code and finishes the flow.